The navigation module exposes the fullscreen and modal navigators as LocalNavigator and LocalScreenStack, with LocalFullscreenNavigator and LocalModalNavigator only as aliases. The first name is easily confused with Voyager's own LocalNavigator. I want one clear name per navigator, used the same way in every screen.

Right now the navigation file declares LocalNavigator (holding a FullscreenNavigatorItem) and LocalScreenStack (holding a ModalNavigatorItem) as static composition locals that default to null. Further down it adds LocalFullscreenNavigator and LocalModalNavigator as plain aliases of those two. In this screen, `navigator` comes from LocalNavigator and `screenStack` from LocalScreenStack. The name LocalNavigator collides in meaning with cafe.adriel.voyager.navigator.LocalNavigator, which UserPageScreen imports alongside ours. A reader cannot easily tell which stack back or login goes to.

I'll rename the locals themselves to LocalFullscreenNavigator and LocalModalNavigator and delete the alias lines rather than keep both spellings. Every reader has to move with them: this inventory screen, the assortment, search-result and category fullscreen screens, the coins paywall and login sheets, and UserPageScreen, which keeps Voyager's LocalNavigator and only swaps the modal one. Nothing changes at runtime. The check that matters is that the build compiles and that login and coin sheets still open on the modal stack while back still pops the fullscreen one.